The DAO implementations in app.database, OrderByDaoImpl among them, hold the database as an opaque m1.q_2 and call meaningless methods such as b(), c(), p() and l(). This makes the transaction logic in insertAll hard to read and review. They should use the real Room database type and its named transaction methods, with no change in behaviour.

Today OrderByDaoImpl keeps its database as m1.q_2 and passes it to OrderByInsertAdapter. In insertAll it calls __db.b() and __db.c(), then insertAdapter.f(orderBys) inside a try block, then __db.p(), with __db.l() in the finally block. The comments already say what this does: the whole list goes in one transaction, it is marked successful only after every row is written, and the finally block always ends it. The method names just don't say so. I want the field and constructor typed as androidx.room.RoomDatabase, and the calls named assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insertAdapter.insert.

I keep the order and the try/finally exactly as they are, because this is only a renaming. A lighter option would be to add comments next to the opaque calls. That would leave the types unreadable, so I'm not doing it. The other DAO impls, such as VideoDaoImpl and VisitTypeDaoImpl, get the same treatment. OrderByInsertAdapter still needs a look: it must accept a RoomDatabase and offer insert(List). Whatever builds these DAOs probably needs to pass a RoomDatabase too. A test should pin down two things. When the adapter throws partway through the list, no rows are stored. When it succeeds, the whole list is stored.